The image loader test can pass or fail depending on timing. The test waits for decoding by polling the loader's worker pool with a short bounded sleep loop, then idles the main looper once. That settles the pool, not the visible result. On a slow machine it can give up before the icon reaches the view or the cache, and the test then fails for no real reason. The test should wait for the outcomes it checks.

The test's private settle helper polls loader.worker until active count plus queue size reaches zero, or until 500 iterations of 5 ms pass. Then it idles the main looper once. An idle pool does not mean the main-thread posting that sets the drawable has run. The loop also drops out silently when it runs out, so the assertions run against a half-finished state. The shared TestSupport already has an await(BooleanSupplier) that idles the main looper for 20 ms each turn and sleeps between checks. I'll reuse it and drop the private helper. To call it from this package, TestSupport and await need to be public. I'll also raise its iteration bound from 500 to 1000 to give slower runs more room.

For the first phase, the natural condition is that the other view shows a bitmap. In the recycled-cell phase, the point is that the late red decode must not overwrite blue. So "cell shows blue" cannot be the condition, because it is true from the start. Instead I wait until the red bitmap is in memoryCache and the worker has no active tasks, then idle the main looper once more. That way any stale post lands before I assert the cell still shows blueBitmap and the red pixel is Color.RED.